The audio helper leaks native media resources and fails without telling anyone. When a recording cannot be prepared, the recorder is left allocated, and the caller still gets no signal that recording never began. When playback setup fails, the cleanup calls stop on a player that was never prepared. Reading an audio file's length never frees the temporary player. Callers need to know when recording fails, and players and recorders should be freed in every case.

Right now startRecordAudio returns void. When prepare throws an IOException, the exception is printed, and then the method still starts the amplitude thread with mMediaRecorder half set up. The caller cannot tell that anything went wrong. I'll have it return a boolean. On IOException it releases mMediaRecorder, sets it to null and returns false, and it returns true only after the thread is started. Nulling the field matters because the stop and cancel paths probably check it, and that still needs a look. Every caller of startRecordAudio has to be checked so it can act on false, for example by not showing a "recording" state. In the playback catch, stop() is called on a player whose setDataSource or prepare just failed. That player is not in a valid state for stop, so I drop the call and keep reset, release and null.

getAudioLength creates its MediaPlayer inside the try and never releases it on either path. I'll move the construction above the try and release it in a finally. That covers the normal return, the IOException path that returns 0, and any unchecked exception that propagates. A test should check that startRecordAudio returns false and leaves mMediaRecorder null for a path it cannot prepare. It should also check that getAudioLength returns 0 for a missing file and still rounds 2499 ms to 2 and 2500 ms to 3.